When the risk engine fails during the GP multi-line market risk check, the result gets esito 2 but its message says the GP is over the risk threshold. That is misleading. The message should instead say that the calculation failed and give the underlying error.

Right now the loop over estraiMappaGPMulti(saldi) measures each entry with misura. A RiskEngineException sets esito to 2, and the message passed to the RisultatoControllo is built only from whether esito is zero. Any non-zero esito gets the "oltre la soglia di rischio" text. So a technical failure is reported to the user as a suitability breach, and the exception's own message is lost.

I'll keep a local error string, null by default, and fill it in the catch block with the control code and e.getMessage(). When building the complessivo result, that string takes priority over the threshold message. I could branch on esito == 2 instead, but a separate string keeps the exception text without changing how esito is set. If getMessage() returns null, the text will just end in "null". That's acceptable, though worth noting. A test should pin down that a throwing misura gives esito 2 with the calculation-error message, and that a normal breach still gives the threshold message.